The calendar day cells, and similar colour code elsewhere, still clear or set colours with bare integers such as 0, -1 or -16777216. These values only make sense once decoded. Readers should see the intended colour directly, and nothing on screen should look different.

The day-cell binding code checks the selected state and `CalendarUtil.isToday(day)`. In the today branch and the plain unselected branch it clears the background with `setBackgroundColor(0)`. The neighbouring branches already use `Color.WHITE` and `Color.BLACK`, so `Color` is imported here. The 0 is transparent as an ARGB int, and the reader has to work that out. I'll use `Color.TRANSPARENT`, which is the same value, so behaviour stays identical.

I won't drop the call, because cells are recycled. Every branch has to reset the background, or a circle from an earlier selection stays on a reused cell. `setBackground(null)` would also clear it, but it behaves slightly differently from setting a transparent colour, so I'll keep the existing call.

The same cleanup applies in the special-date settings screen and the QR code bitmap helper. Both need the `Color` import, and their comments explaining the raw ints become redundant.

A test should check that rendering is unchanged, including a reused cell that loses its highlight.